The wallpaper service no longer builds against ExoPlayer 2.19. It calls `setThrowsWhenUsingWrongThread(false)` on the player, and that switch is not publicly reachable there. The wallpaper still needs a player that tolerates calls from other threads, so that rendering does not throw. It also needs to keep compiling.

Right now the engine in `VideoWallpaperService` takes a `SimpleExoPlayer` from `PlayerBufferHolder.createPlayer()`. It turns off the wrong-thread check with a direct call and then hands the player to the `VideoRenderer`. `PlayerBufferHolder` and `VideoBackgroundView` now use the public `SimpleExoPlayer` API. Against 2.19, though, `setThrowsWhenUsingWrongThread` is package-private, so the direct call fails to compile. I could drop the call, but then calls from the GL thread would probably throw. I could also move the player onto the renderer's thread, but that means a larger restructuring.

Instead I'll look up the method reflectively with `getDeclaredMethod` on `SimpleExoPlayer`, call `setAccessible(true)`, and invoke it with `false`. I'll ignore any `ReflectiveOperationException`. If the method gets renamed or removed, playback still continues; we just lose the relaxed threading. A test should confirm that the engine builds a player without crashing. It should also check that a player call from a non-main thread doesn't throw when the method exists.